The same dictionary-to-dropdown conversion is copied in several business classes. MdjfBo keeps a private helper for it, and MdjftjBo rebuilds the same loop inline when it fills the mdType selector. Turning a list of name/value dictionary entries into an ordered map for a SelectOne should live in one shared place that any business object can use.

Right now MdjfBo has a private map method. It walks a List of MdjfDetailResp.Dict and puts each getName() → getValue() pair into a LinkedHashMap, which keeps the server's order. MdjftjBo, which extends PartyBo, repeats that loop by hand when it loads r.getMdTypes() into R.id.mdType. Because the helper is private, other classes cannot reach it. I plan to move it into BaseBo as a protected method next to the existing next-step dropdown helper. Then MdjfBo inherits it, and MdjftjBo can call it with r.getMdTypes(). I expect MdjftjBo reaches BaseBo through PartyBo, but I should confirm that PartyBo descends from BaseBo. A static utility class would also work, but BaseBo already holds this kind of dropdown-mapping code.

After the move I clean up imports. BaseBo needs MdjfDetailResp, and it already uses LinkedHashMap and Map. I should check that it imports List. MdjfBo can drop LinkedHashMap, List and Map if nothing else uses them. MdjftjBo can drop MdjfDetailResp and LinkedHashMap but still needs Map. The behaviour has to stay the same, and a test should pin that down: insertion order is kept, and a repeated name keeps the later value. An empty or null list should behave exactly as before, with a null list still failing in the loop.